The composable wrapper classes store their click and action callbacks as a project-specific ResultSupplier type. Kotlin-compiled composables and other Compose code pass plain zero-argument Kotlin lambdas, so these callbacks don't line up with what callers produce or what the re-run composables accept. The callbacks should be typed as standard zero-argument Kotlin functions throughout, so lambdas pass through unchanged.

Right now ComposableActionLambda keeps its callback as a ResultSupplier. Both constructors take it that way: the general one with an explicit switchId, and the one that fixes switchId at 1 so MoreInfo is re-run. The invoke path copies it into a local ResultSupplier, null-checks it as "$onClick", and hands it to the selected composable along with the changed flags. Sibling classes follow the same pattern, including CreditCardSection, RatingQuestionLambda, RatingReportComposable, ComposeContentLambda2 and PriceReviewModalKt.PriceReviewRequestConfirmModal, down to the remembered value cast. So the mismatch is one type used everywhere, and fixing only part of it would leave the composable signatures and the restart lambdas disagreeing. I'm switching the field, both constructors and the local in invoke to kotlin.jvm.functions.Function0 and importing it. Adapting at the call sites would just add wrapping objects for no gain.

The switchId selection, the null check and the bit-0 handling of the changed flags before updateChangedFlags stay as they are; only the declared type changes. Every composable that invoke dispatches to probably needs its parameter switched to Function0 as well, and I still need to check that nothing else constructs these classes with a ResultSupplier. A test should confirm that a plain Kotlin lambda reaches the re-invoked composable as the same instance on recomposition, and that a null callback still fails the "$onClick" check.